The winning numbers screen hides a game when its single draw has no primary numbers. The intended rule is different: a game whose only draw lacks a bonus number should be hidden instead. That keeps incomplete single-draw results off the list as intended.

The composable collects winningNumbersUiList and filters it before display. A game with no draws is dropped. A game with exactly one draw is kept only if that draw's primaryNumbers is non-empty. A game with two or more draws is always kept. The single-draw check tests the wrong field. The intended criterion is whether the lone draw has a bonus number, so games with primary numbers but an empty bonusNumber slip through today. Games with a bonus but no primaries get wrongly hidden.

I'll swap the condition to test draws[0].bonusNumber.isNotEmpty() and update the comment to match. I'll keep the two-or-more-draws exemption exactly as it is. bonusNumber probably supports isNotEmpty, likely as a string or collection, but I should confirm its type. A test should cover four cases: zero draws gets dropped; one draw with an empty bonus gets dropped; one draw with a bonus but empty primaries is kept; multiple draws with all-empty bonuses are kept.